FrameProcessor still works with the old frame analyzer, while the rest of the measurement code now uses the new DeltaAnalyzer that measures displacement from row profiles. The worker threads need to accept and use that analyzer so measurement runs end to end. Separately, the contrast stretch in mapToBytes can pick wrong percentile bounds, because the running histogram sum never sets its first bin. That gives badly stretched or misjudged frames.

FrameProcessor imports FrameAnalyzer, keeps one in a field, and takes one in its constructor. MeasureController already imports app.vision.core.DeltaAnalyzer, and the new DeltaAnalyzerTest builds a FrameProcessor with a DeltaAnalyzer. So the import, the field type and the constructor parameter all have to become DeltaAnalyzer. I still need to check that the calls the worker makes on the analyzer, probably analyze(gray, width, height), match DeltaAnalyzer's signature and return layout. Its comment says element 0 is the displacement, with Float.MIN_VALUE and Float.MAX_VALUE as sentinels, and element 1 is a copy of the frame. DeltaAnalyzer says analyze keeps no per-call state, so sharing one instance across workers is fine.

While I'm in this file, mapToBytes has a real bug. The loop builds cumulativeHistogram from index 1 onward, reading cumulativeHistogram[cumAmt - 1], but index 0 is never assigned. The array is passed in and probably reused between frames, so bin 0 holds whatever was there before, or zero. That breaks the running totals that the comment says the binary searches depend on. The fix is to set cumulativeHistogram[0] = histogram[0] before the loop, rather than clearing the whole array. A test should feed a histogram with pixels in bin 0, and a dirty cumulative array, and check that the totals are correct and never decrease. The end-to-end test should confirm that frames flow through the worker and produce shift values.